Several test classes each carry their own copy of the seed account's card number and an identical signIn helper that logs the card into the database and updates the Session. The copies should be shared through the common test base so sign-in setup stays consistent and easy to change.

Right now MainMenuTest declares a private card of "4000000000017" and a private signIn that calls db.login(card) and then Session.updateSession with the seed account's email and password. RewardsCouponsTest and StoreItemTest carry the same lines. StoreItemTest's version also fetches the API token. AccountTest keeps only the card and has its own on-screen signIn. I am moving card and a default signIn into AppTest, which already exposes app and db. After that, MainMenuTest only needs to drop its copies and its Session import. Its callers of signIn() and card should compile unchanged against the inherited members.

I am making signIn open rather than final so StoreItemTest can override it, call super, and then fetch the token, instead of keeping a separately named helper. AccountTest's signIn(password) returns the Account screen and has a different meaning. A private member by the same name would only overload the inherited open function, and its signIn() calls with no argument would then resolve to the inherited one, so it becomes signInOnScreen. Its tests should still pass as before, since sign-in behaviour is unchanged.